The invoice screen has several small faults around image handling and uploads. The ID card preview never closes the file it reads. The goods panel crashes when no invoice data has loaded yet. When an upload fails, the processing dialog can stay on screen, and one failure path even re-shows it. The comma-joined id and contract strings pick up stray or empty entries. The contract image list leaves out one real picture. I want these fixed so that uploads report failure cleanly and the submitted image lists match what the user actually attached.

I'll start with the ID card previews. For both the front and the back, the code opens a FileInputStream on the saved file, decodes a bitmap with inSampleSize 8 for the thumbnail, and never closes the stream. Each capture leaks a file handle. I'll switch both blocks to try-with-resources. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case is still handled. The existing comment says recIDCard runs even if the preview fails, and that stays true because the call sits after the try block.

When the panel for view 95 is pushed, the code reads mData.get(0).invoice_project with no check. If mData hasn't been filled yet, this throws a NullPointerException. I'll pass null for invoice_project when mData is null and let the receiving panel handle a missing value. That is simpler than blocking navigation.

The upload routine has two exits that strand the user. In the callback, when url comes back null, the code just returns and nothing signals the main thread. I'll send an empty message 0 to mainThreadHandler before returning. Message 0 is probably the path that dismisses the dialog and reports the outcome, but I should confirm what handleMessage does with it. The outer catch (Exception) calls mProcessingDialog.show(), which is plainly backwards: an exception should end the progress state, not start it. I'll replace it with a toast that starts with "上传失败:" followed by the exception message, then dismiss the dialog.

Next is string building. biz_ids is joined with commas in this order: back image, front image, contract URLs, then the picList entries. Empty values are skipped for the first three but not for picList. An entry with an empty pic adds a bare comma and an empty id. I'll skip empty pic values in that loop and update the comment so it says empties are skipped throughout. getContract has the same kind of bug. It appends a comma to contractUrl whenever contractUrl is non-empty, even when the new url is empty. That leaves a trailing comma, or doubled commas, after a blank result. I'll move the separator inside the non-empty url check so a comma is added only when something follows it.

For contract_imgs, the loop runs up to picList.size()-2 and so drops two trailing entries. Most likely only the last entry is a placeholder, such as an "add picture" slot, and the bound should be size()-1. The real last picture is currently lost. I want to verify how picList is filled before trusting this. If the placeholder isn't always present, a fixed offset is fragile, and skipping by content would be sturdier. For now I'll match the bound to the placeholder convention the rest of the screen seems to use.

Tests should pin down the following. A contractUrl built from a mix of empty and non-empty urls contains no empty segments. biz_ids contains no ",," and no trailing comma when some picList entries have an empty pic. contract_imgs holds every real picture and not the placeholder. An exception during upload, or a null url, leaves the processing dialog dismissed.